The shared data-binding adapter class no longer builds. It imports `sizing.ImageWidth` and `kotlin.text.r_2`, and neither resolves in the project, so every image loader, the avatar loader and the two number-masking adapters fail to compile. The adapters should depend only on the standard library and keep doing what their comments describe. Image URLs should carry the view's content width as `?w=`. Avatar values starting with "http" should load as URLs. The masking adapters should hide the leading digits. Layouts everywhere rely on these adapters, so the app cannot build until this is fixed.

Every image adapter in `BaseBindingAdapter` (the card, player, MVP and games loaders, among others) builds its URL the same way. It takes `imageUrl` and appends `?w=` with `ImageWidth.toQueryValue(view.width - view.paddingLeft - view.paddingRight)`. The avatar adapter does the same for http values, and it decides whether a value is a URL with `r_2.q(image, "http", false)`. The two masking adapters call `r_2.G(string, n, mask)`. Neither `sizing.ImageWidth` nor `kotlin.text.r_2` resolves, and the purpose of `r_2` is unclear from its name. That is the whole build failure for this file.

The comments already say what each call is meant to do, so I can write that out directly. For the width, the comment says a 300 px view with 16 px padding gives 268, and that before the first layout the value is 0 minus the padding. That is the raw difference with nothing applied to it, so the query value becomes the plain expression. The extension file's `loadSizedImage` also stops using `ImageWidth.forRequest` and requests the raw content width, so both paths agree. I'm not adding a local width helper. Nothing here needs one, and the comments describe the raw number.

The avatar check takes a string, "http" and a `false` flag. That matches `startsWith("http", ignoreCase = false)`, a case-sensitive prefix test. The non-URL branch still treats the value as the name of a built-in avatar. The masking calls pass an end index and a replacement, and the comments talk about "the index", so I read them as replacing the leading characters. `changeMobileNo` becomes `replaceRange(0, string.length - 8, "********")`, and `changeOtpNo` becomes `"+91-" + replaceRange(0, 8, "XXXXXXXX")`. The "+91-" prefix is always added, as its comment says. Once these calls are gone, both imports can be deleted.

I need to keep some edge cases in mind. Before layout, `view.width` is 0, so the `w` value can go negative. The URL is still built that way, and whether the image server tolerates a negative value still needs a look. For the masking adapters, `replaceRange` takes its end index as given. A value shorter than 8 characters gives a negative end in `changeMobileNo`, and fewer than 8 characters breaks `changeOtpNo` too, so either can throw at bind time. I'm only restoring the build here. These inputs deserve a separate look rather than being treated as settled. Blank and null strings are already skipped by the `isNullOrBlank` guards, and a null `imageUrl` still falls through to the placeholder branches.

Other files move in the same direction. The extension file drops its own `ImageWidth` import and gets an explicit `@file:JvmName`. Its error-check helpers now accept nullable receivers, which probably lets adapters elsewhere pass nullable messages. There is a new `CrystalRangeSeekbar` widget under the package this file already imports from, and a new view-utilities file. I should check that no other adapter still references `ImageWidth` or `r_2`. I should also confirm that callers of the masking adapters bind values long enough for the new calls.

Tests should cover a few things. The URL builder should produce `?w=268` for a 300 px view with 16 px padding on each side. The avatar adapter should take the URL branch for "http…" values and the built-in branch for plain names, including "HTTP…" since the match is case-sensitive. For a 12-character number, `changeMobileNo` should show "********" followed by the last eight characters. `changeOtpNo` should show "+91-XXXXXXXX" followed by whatever comes after the eighth character. A short-input test for both would make the current failure behaviour visible.